On the password-recovery screen, the submit button turns on once one field is valid and the other merely has some text, even if that text is an invalid national code or mobile number. It should only turn on when both fields are valid, so users cannot submit bad data.

In `SplashPasswordRecoveryHomeFragment`, each field's `else` branch (the edited field is fine) clears that field's own description. It then calls `regBtn.setButtonEnableStatus(true)` whenever the other field passes `ValidationUtil.isNotNullOrEmpty`. That means a half-typed or badly formed national code next to a good mobile still enables the button. It also wipes the national code's error message, which is worse than a plain emptiness gap. I'll make each branch run the other field's real validator. For the national code, that is `ValidationUtil.nationalCode`, rejecting `EMPTY`, `INVALID_LENGTH` and `INVALID`. For the mobile, that is `ValidationUtil.mobile`, rejecting `EMPTY` and `INVALID`. I compare against these rejected states rather than a single "valid" state so that any other state either validator returns still counts as acceptable.

The end-to-end recovery test in `SplashStartTest` has to enter data that passes the stricter check. "0012345678" probably fails the national-code rule, so the button would stay off. I'll switch to "0012345679" and "09120000002", and assert the new password lands on the user "otpuser". I still need to confirm that `BackendServer.state` seeds that user with those credentials.